The comment-delete callback still calls cryptic helpers, `fragment.G()` for the child fragment manager and `lqz.be` for sending a view event, while neighbouring listeners now use readable names. It should use the same clear calls so the delete flow reads consistently and is easier to maintain.

CommentDeleteCallback does two things through opaque names. When a delete starts, it cancels any pending deletion and reads `listener.fragment.G()` to get a manager. It then looks up the progress dialog under the "...CommentDeleteEventListener:progress_dialog" tag, presumably to show it if it is missing. On success it dismisses the dialog and dispatches a DeleteSuccessListener from `owner.rootView` via `lqz.be`. The sibling classes, CommentDeleteListener, RemoveCommentEventListener and CollexionDeleteMenuMixin, are moving to `getChildFragmentManager()` and `Events.send`/`Events.listen`. So I switch this class to match and leave the behaviour alone.

I keep the `manager.e(...)` lookup for now. The tag has to stay byte-identical to the one dismissProgressDialog uses, or the dialog never goes away. A test should start a delete and check that the dialog appears once. It should then complete the delete and check that the dialog is dismissed and the success event reaches the root view.